The supplier price dialog mishandles failures and shows wrong times. When deleting a supplier from an article's price list fails in the database, the error is only logged and the row still disappears from the list, so the user thinks it was deleted. When saving on close fails and the user retries, prices added in that session are no longer treated as new and are never saved. The date column also shows afternoon times as morning ones ("02:30" for 14:30). Failures should be visible, retries should save new prices, and times should read in 24-hour form.

In the delete path, if removing the proveedorArticulo throws, the catch only logs and control falls through to the code that removes the selected row from listaPrecios. The screen and the database then disagree, and nothing tells the user. The fix is to show an error through JOptionPane against this.frame and return before the row is touched. This matches the error dialogs the sibling article dialogs show when a save fails.

In cerrar, a row counts as new only when getProveedorArticuloPK() is null. In that case the code builds a ProveedorArticuloPK from the provider and article ids and persists it. If anything later in the transaction throws, the catch rolls back and returns, but each new row keeps the key that was set on it. On the next close those rows take the else branch, which probably only edits existing records, so the insert is lost. I could re-check the database for each key on retry, but that costs a query per row. Instead I collect the rows given a key in this attempt in a local list, nuevos, and set their key back to null after the rollback, so the next attempt rebuilds and persists them. Rows that already had a key are not touched. Whether a failed close should also tell the user is a separate question I leave alone.

The renderer's SimpleDateFormat uses "hh", a 12-hour field with no AM/PM marker. Switching to "HH" fixes it. Tests should check three things. A failing delete keeps the row and shows the message. A close that fails on a new price and is then retried inserts that price. A timestamp of 14:30 renders as "14:30".